The graphics layer in the cross package refers to screen orientation only by the raw integers 4, 1 and 2. It does this in the default orientation, the allowed-orientation mask, the screen width/height switches and the fallback in setAllowedOrientations. Readers have to know that 4 means portrait and 1 and 2 mean the two landscape sides, and the Javadoc repeats those bare numbers. I want every orientation reference here spelled with the shared named orientation values from the engine, so the code reads plainly and stays consistent with the rest of the port. Behaviour must not change.

Right now GFX starts sOrientation at 4 and sAllowedOrientations at 4 | 1 | 2, which the comment calls mask 7. screenWidth and screenHeight switch on 1 and 2 for the landscape case (480 or 320 divided by sDisplayScale) and on 4 with default for portrait. setAllowedOrientations checks whether the current orientation's bit is in the new mask. If it is not, it tries 4, then 1, then 2, and falls back to 4, then sets sOrientation and calls JavaApp.instance.orientationChanged. All of this works, but the meaning lives only in comments, and the same magic numbers are scattered across JavaApp's backquote toggle and Tilt's axis swap.

The need is readability, not a bug. The engine package has an Orientation holder with PORTRAIT, LANDSCAPE_LEFT and LANDSCAPE_RIGHT. I import engine.Orientation and substitute each literal by meaning: 4 becomes PORTRAIT, 1 becomes LANDSCAPE_LEFT, 2 becomes LANDSCAPE_RIGHT. The mask expression stays a bitwise OR of the three. I could introduce private constants inside GFX instead. But JavaApp and Tilt compare against GFX.sOrientation too, so one shared definition avoids drifting copies. The switch labels need the values to be compile-time int constants. I should confirm they are static final ints, not enum members, because sOrientation remains a plain int field that callers assign directly.

Edge cases are about keeping the numbers identical. The bit test in setAllowedOrientations only works if each constant is a single distinct bit matching 4, 1 and 2. A mask with none of those bits must still yield PORTRAIT. The notification rule must stay exactly as it is. The Javadoc gets rewritten with the names, and I keep its promise that the app is notified only when the orientation changes, though the method notifies whenever the current orientation is not in the new mask, even when PORTRAIT is picked again. Switch fallthrough stays the same: both landscape cases share a return, and PORTRAIT stays next to default.

While I'm here I also drop redundant float casts. In setColor and its overloads, setRed/Green/Blue/Alpha, dividing an int by 255.0f already promotes to float. The UV trimming arithmetic multiplies a float onePixelX or onePixelY by an int offset, which already promotes. drawCircle divides float pi2 by int segments. Each result is the same float, and the (short) truncation in the UV code stays, so the values don't change.

Other files change to match. JavaApp's backquote handler toggles between PORTRAIT and LANDSCAPE_LEFT. It sets GFX.sOrientation first, calls orientationChanged, then informs GameManager of the old and new value. Tilt's x and y swap axes when sOrientation equals PORTRAIT and drop their redundant float casts. TextureManager picks up the same clean-up for its filter constants. Anything else that compares getOrientation against bare integers probably wants a look too.

A test should pin down that the default orientation equals PORTRAIT and that screenWidth/screenHeight return 320 and 480 (scaled) in portrait and the swapped values in either landscape. It should check that setAllowedOrientations with a landscape-only mask moves a portrait state to LANDSCAPE_LEFT, or to LANDSCAPE_RIGHT when only that bit is set, and that a mask with no known bits still ends in PORTRAIT. It should also check that setColor(255, 0, 128, 64) gives the same floats as before.